Deleting a volume from its settings screen crashes when the shared-spaces repository is not registered, for example when the settings are reached without the shared spaces being open. Deletion should still work in that case, acting on this volume alone.

In the delete-confirm input listener, the code fetches the repository registered under "VolumeCompatRepositoryTag" from RepositoryManager and hard-casts it to VolumeCompatRepository before calling deleteVolume. That repository is probably registered only while the shared spaces screen is alive. When it is missing, the lookup probably yields null, and the hard cast throws. Checking for null and bailing out would avoid the crash, but then nothing would be deleted. Building a fresh VolumeCompatRepository on the spot does the work instead.

My plan is a safe cast with an elvis fallback. The fallback builds a VolumeCompatRepository from makeCommonRequest().build(), DocExecutors.getInstance() and DocDaoManager.getInstance(), which needs two new imports. When the shared repository does exist, it is still preferred, so anything observing it sees the deletion. I still need to check that the constructor signature matches and that a repository made on the fly needs no extra registration. A test should cover both paths: with the tag registered, the shared instance is used; with it absent, the delete still runs without a ClassCastException or NullPointerException.